When the label properties file exists but fails to load, the fallback step overwrites it with the in-memory defaults. Any values in that file are lost. An existing file should be left untouched in this case, and a defaults file should be written only when none exists yet.

Today the catch path in SingletonLabelProperties opens a FileOutputStream on gsFileName and stores goProp into it. This runs after the load from that same path has failed. Creating the stream truncates whatever is there. So a file that exists but could not be read, perhaps because it is malformed or was briefly unreadable, gets replaced by defaults, and the user's labels are gone. The cause is that the code treats "load failed" as if it meant "no file". I'll guard the write with a File(gsFileName).exists() check. That keeps the bootstrap case, where a missing file gets a defaults file, and skips the write when something is already there. The defaults still stay in memory either way.

I considered writing to a backup name instead. I chose not to, because it would add files and change behaviour callers may depend on. There is a small race between the exists check and the open. For a config bootstrap I accept that. The stream is still never closed; that is worth a separate look. A test should pin down two cases. If the file exists but has unloadable content, it keeps its original bytes after loading. If the path is absent, a defaults file gets created.